When scrolling the share list quickly, rows sometimes show the wrong avatar or name. A recycled row keeps the previous conversation's picture, title and click action until the new data loads. Each row should start clean so stale data never appears or gets tapped.

In onBindViewHolder I pull the conversation from userList and then fill the row from cacheMap, which is keyed by target plus a "0"/"1" suffix. When there is no cached entry, the avatar and name are probably filled in later by an asynchronous fetch. Until then, a recycled VH still holds whatever Glide last loaded into ivAvata, the old tvName text and the old listener on the root. A pending Glide request from the previous binding can also land after the rebind.

So at the top of every bind, before the Single/group branch, I reset the row. I clear Glide on ivAvata so any in-flight load is cancelled. I set the R.mipmap.avatar_def placeholder and empty tvName. I also set a no-op addViewListener on the root so the old click action is dropped until the branch assigns the right one. Resetting once up front is simpler than adding an else-path in each branch. I still need to check that both branches later set the name, the image and the listener themselves.

A test should scroll a list of users and groups and confirm that no row shows another row's name or avatar. It should also confirm that tapping a row while it is still loading does nothing stale.